On the plant record detail screen, a failed network request leaves the loading indicator spinning forever, even though a network error toast appears. Also, if the response comes back but cannot be decrypted, parsed or bound (for example, when the code field is missing), the user sees nothing at all and only a stack trace is printed. Both failures should dismiss the loading view and tell the user something went wrong, so the screen never looks stuck.

Right now the success listener wraps decryption, the GsonUtil parse, the code check and bindRecordItem in a try. Its catch only calls printStackTrace, and a finally calls hideLoading. The loading view does go away after a bad response, but the user gets no feedback. That includes the case where getCode returns null and code.equals throws. In the ErrorListener the opposite happens: ToastUtil2.showNetworkError is shown but hideLoading is never called, so the spinner stays over the screen. These are two separate gaps, and together they make every failure path inconsistent.

The fix is to call hideLoading in onErrorResponse before the toast, and to add the same showNetworkError call inside the catch. The finally already handles hiding there, so nothing more is needed for loading. Reusing the existing network error toast keeps the messaging uniform. A separate parse-error message would need new strings and is probably not worth it here. The branch where code is not "0" is outside what I'm touching, so it keeps whatever handling it already has. I'll update the comments next to both listeners to describe the new behavior. A test should check that a VolleyError hides the loading view and shows the toast. It should also check that an undecryptable body, or one without a code, both shows the toast and hides loading, while the fields already set stay as they are.